Fetching the bank list does not work: asking for it always gives back null, so screens that show banks get nothing and can crash on the null. It should ask the server for the bank list and return the parsed result. If the call fails, it should return an empty result.

Right now `fetchBankListResponse` is a stub that returns null no matter what it is given, so every caller gets nothing back. I want it to follow the same request pattern the other TSP calls in this class probably use. It builds a `CommonRequest` from the `DeviceContext` singleton's request and device info and serializes it with Gson. It wraps that in `buildSignedRequest` and sends it through `sendRequest`. Then it pulls the "resp" field out of the JSON reply, decrypts it with `ResponseParser` against `NetworkConstants.serverHost`, and maps the result onto `BankListResponse`. Reusing these helpers keeps signing and decryption in one place and avoids writing a separate HTTP path.

Any failure should be logged through `AppLogger` and give back a fresh `BankListResponse` rather than null. That covers a network error, a reply that is not JSON, a missing "resp" field, or a decryption error. Callers then don't need null checks. The endpoint constant for this request still needs a look to confirm it is defined and points at the right path.

A test should check two things. A well-formed encrypted reply must come back as a populated `BankListResponse`. A malformed reply must give a non-null empty object.